Every Robolectric test that runs the app against the stub server repeats the same setup. Each class declares the runner, starts a server once per class, stops it afterwards and resets the app's singletons before each test. The album-item ticker test is one of them. This setup should live in one place, so that a fix or change to it applies to every such test at once and test classes hold only their tests.

Right now TickerAlbumItemTest carries its own copy of the shared setup. It has @RunWith(RobolectricTestRunner.class) and a private static SlitteServer m_server. A @BeforeClass method calls SlitteTestSupport.startServer(), an @AfterClass method stops the server, and a @Before method calls SlitteTestSupport.resetSingletons(). PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest hold the same block almost word for word. I want one abstract base class in the slitte package instead. It carries the runner annotation, a protected static m_server and the three lifecycle methods, and each of these classes extends it. JUnit inherits @RunWith and runs inherited @BeforeClass, @AfterClass and @Before methods, so behaviour should stay the same: one server per test class and fresh singletons before each test.

A JUnit rule is the other way the code suggests. But the server is static per class, and inheritance keeps the tests' calls and m_server usage unchanged. The @GraphicsMode annotation stays on the subclasses that need it. Subclasses must not redeclare startServer, stopServer or reset, or they would shadow the base methods, so the removal has to be complete. Classes outside the base's package need an import. SlitteTestSupport stays imported where the tests still use it, and the now unused junit and stub imports go. Running the existing suite unchanged is the check.